The settings switch listener that saves the three on/off preferences reads a `state` field from the settings activity in every branch and never uses it. This makes the preference code depend on the activity for no reason. The switches should keep saving exactly what they save today, without that dependency.

`SettingsSwitchListener.onCheckedChanged` branches on `mode`. Mode 0 writes the checked value under "SP_SZ_AJSY", mode 1 under "SP_SZ_AJZD", and any other mode under "SP_SZ_TSKG". All of it goes through `SPUtils.getInstance("")`. Each branch also copies `SetActivity.state` into a local that is never read. That is the only thing tying this class to `SetActivity`, and it adds nothing. Reading a static field probably has no side effect here, though I should confirm `SetActivity` has no static initialiser that matters before dropping the reference.

I'm removing the three dead locals and the import rather than reworking the switch, because the key mapping is correct as it is. This fits the wider cleanup of the settings listeners, where the unrelated Chip and ad paths are also going away. A test should pin down that toggling each switch in each mode stores the boolean under its key, and that a mode other than 0 or 1 still falls through to "SP_SZ_TSKG".